When a talk finishes, the app should move on to the next talk by itself, and after the last talk it should go back to the first. Today this can fail when the player screen has no seek bar yet. Playback should continue and the list should highlight the talk now playing.

When a talk is about to play, the code creates `mp` with `MediaPlayer.create` for `Tayartaw[sIndex]`, starts it, and then resets `mainActivity.seekBar` to progress 0 with a max of 100. There is also a listener for the end of a song, which probably runs this same path for the next index. That reset assumes the player screen has already built its seek bar. If the seek bar is still null, the reset throws and the advance to the next talk never finishes. So the fix is to skip the seek-bar reset when `mainActivity.seekBar` is null. Playback itself stays unconditional.

A test should tap item 9, which the wrap-around is probably meant to cover as the last talk. After the looper idles for 2000 ms, `FirstView.currentSongIndex` should be 0, the player's source should be `Tayartaw[0]`, and `mp` should be playing. After another 2000 ms of idling it should advance to index 1 with source `Tayartaw[1]`, and list row 1 should have the highlight background `#F2F006`.